On rotation or after the process is recreated, the variant add screen builds a brand-new VariantAddFragment on top of the one the FragmentManager has already restored. Any input the user entered is lost and a duplicate instance is created. The screen should keep its restored fragment and state. The other add and edit activities hosted in llHome need the same fix.

Right now onCreate in ActivityVendorVariantAdd always starts a transaction. It replaces R.id.llHome with VariantAddFragment.newInstance(variant) and commits, even when the activity is being recreated. By then the FragmentManager has already re-added the saved fragment along with its form state. The replace throws that restored fragment away and swaps in a fresh one built from the intent's variant. What the user typed is gone. The usual guard applies: create the fragment only when savedInstanceState is null and let the framework restore it otherwise. I keep the intent-reading and toolbar setup as they are.

A null variant is still passed on unchanged on first creation. The same pattern runs through the other vendor add and edit activities, including the brand, variant value, user, story, promo, category, product image and stock screens, address and customer. Each needs the same guard. A test should rotate the activity and assert two things: exactly one fragment sits in llHome, and entered field values survive.